Each time the location permission is granted again on the home page, another copy of the location listener gets attached, so location results are handled more than once. The location service also keeps running after the fragment is destroyed. It should listen once and stop when the page goes away.

Right now onRefreshEvent, on a granted permission, creates mLocationService only when it is null, but it calls registerListener(mListener) every time before start(). A second "PermissionResult" event on the same fragment therefore probably stacks the same listener again on the kept service, depending on how LocationService handles duplicates, and the callback runs repeatedly. onDestroy only calls super, so the service keeps running and holds mListener, which probably references the fragment, after the view is gone.

I'll move the registration inside the null check so it happens exactly once, together with creation. start() can stay unconditional. Unregistering before each re-register would also work, but tying it to creation is simpler. In onDestroy I'll unregister the listener and stop the service, guarded for the case where permission was never granted and the service is null. A test should fire the grant event twice and assert a single callback per location fix. It should also check that destroying the fragment stops the service, and that destroying it without a grant does not crash.